The temperature sensor screen keeps its readings and alert thresholds in device fields whose names have nothing to do with what they hold. The internal and external readings sit in `secondaryFlags` and `pendingFlag`. The four trigger bounds sit in `progress`, `progressMax`, `offset` and `offsetMax`. This makes the +40 encoding and the mapping to the server keys hard to follow, and the fields are easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Today `setReadings` splits the combined integer. It puts `reading / 10000` into `secondaryFlags`, which is the internal reading, and `reading % 10000` into `pendingFlag`, which is the external reading. The update code then subtracts 40 from these and from `progress`/`progressMax` (internal bounds) and `offset`/`offsetMax` (external bounds) before it feeds the seek bars. Nothing in those names says "internal", "external", "below" or "above". Someone reading the code has to trace the server keys to learn that `progress` is F_INTERNAL_TRIGGER_BELOW and `offsetMax` is F_EXTERNAL_TRIGGER_ABOVE. I will rename them to `internalReading`, `externalReading`, `internalTriggerBelow`, `internalTriggerAbove`, `externalTriggerBelow` and `externalTriggerAbove`, so each name matches its server key.

Because the fields live on `Device`, every user has to change along with it. That means this activity, the temperature fragment's display and `setTemperature`, the range listener that stores bar value plus 40, the callback that loads the four trigger values, and the touch listener that sends them on release. The `label` field also becomes `timezone`, and I still need to check its users elsewhere. The defaults stay 0 and 120, and the arithmetic stays the same. That includes the +40 offset and the rule that the seek bars get Celsius while only the labels convert. A test should confirm that 650070 still shows 25 °C internal and 30 °C external. It should also confirm that moving a bar sends the same ABOVE/BELOW values as before.